The forgotten-password screen still opens its first page through the old `navigateToPage` call on the base activity. That page-navigation entry point is being replaced across activities by `showPage`. This screen should use the current API. It must still open the right first page for the email and non-email paths.

Today the callback picks the entry page from `isEmailFlow`. On the email path it opens `ResetPage.EMAIL_RESET_PAGE` with the back-stack flag set to false. Otherwise it opens `ResetPage.CHECK_LOGIN_PAGE` with the flag set to true. Both pass the page's ordinal and the incoming bundle to `navigateToPage`. The base class's page-switching method is moving to `showPage`, and other activities such as `SimCardLabelActivity` are switching over too. This call site has to follow, or it will probably stop compiling once the old name goes away. I could keep a local `navigateToPage` wrapper that forwards to the new method. That would just keep a second name alive for the same thing, so I'll call `showPage` directly.

The arguments stay exactly as they are: the ordinal, the per-branch back-stack flag, and the bundle. The differing true/false flags matter for back-press behaviour, so I must not normalise them. `VeldeRiaActivity` moves to `showScreen` rather than `showPage`, so I need to check which base it extends before assuming one name fits every caller. A test should pin down two cases. With `isEmailFlow` set, the email reset page appears with no back-stack entry. Without it, the check-login page appears and a back-stack entry is recorded.